SendCommandService declares its return type and HTTP annotations through short, unclear names (n_2, k_2, o_2, a_2). This makes the interface hard to read and inconsistent with other services. It should use the standard RxJava Observable and Retrofit Body, Headers and POST names, with unchanged request behaviour.

Today sendCommand returns jj.n_2<SendCommandResponse>. It carries nm.k_2("Connection:close") and nm.o_2("./"), and its request parameter is marked nm.a_2. The KDoc return tag repeats n_2, so a reader has to guess that these are the stream type, header, POST and body annotations. I want the same contract expressed with io.reactivex.Observable and retrofit2.http.Headers, POST and Body. The header value, the "./" path and the single body parameter stay exactly as they are. I am swapping names at the source rather than adding typealiases over the short names, because a typealias would keep the unclear identifiers alive.

Other code has to follow. SendCommandServiceDemo overrides sendCommand, so its signature and the wrapping call move to Observable. DeviceSettingsViewModel calls sendCommand and also refers to schedulers, disposables and logging by short names, so it needs the same treatment. Sibling interfaces such as ApiService and LocatorService should be brought in line too. A test should confirm three things. Retrofit still builds the interface. A call issues a POST to "./" with the Connection:close header and the serialized request as body. The demo still emits its canned response.